The lockscreen float-window classes cast every `query.id(...)` result to `AQuery` before calling `text`, `textColor` or `animate`, and import `AQuery` only for those casts. The casts are noise that hides the simple text updates. The code should read plainly, with the on-screen prompts, countdowns and colours unchanged.

In `GestureLockoutTimer.onTick`, the code counts `secondsLeft` down from `millisUntilFinished`. While it is above zero it writes the "s后再次输入" countdown into `gesturepwd_unlock_text`. Otherwise it writes "请再次输入解锁图案" and sets the text white. Each of these calls wraps `this.owner.owner.query.id(...)` in an explicit `(AQuery)` cast. The import of `com.androidquery.AQuery` exists only for those casts. `query.id(...)` probably already returns the AQuery type, which would make the casts redundant. I still need to confirm the declared type of `query` before I drop them.

I'll remove the casts and the import and chain `.text` and `.textColor` directly. I'm not adding a typed helper or a local variable, because a direct chain is the smallest change and keeps every call site recognisable. The same cast pattern appears in `GesturePatternListener`, `PasswordLockoutTimer`, `LockoutRunnable` and `ResetPasswordRunnable`, so they get the same cleanup along with their imports. Behaviour must not change: strings, colours, the `secondsLeft > 0` branch and the shake animation all stay as they are. Compiling is the main check. A test could also pin the countdown text and the final white prompt.